When one player has the Nishio kagune out and another entity merely carries the same kagune item without holding it, the first player's kagune gets torn down. Putting the item away should only end that entity's own kagune, not anyone else's.

Right now inventoryTick calls deactivate() whenever this stack is neither selected nor in func_184592_cb() and neither hand holds a NishioKaguneItem. The kagune array probably lives on the item instance, which is shared by every stack. So any other entity ticking an idle stack of this item deactivates segments spawned for whoever activated it. The fix is to also require that kagune[0] is null or that kagune[0].user is the living entity being ticked. If kagune[0] is null, nothing is spawned and deactivate() just resets state, so it can still run.

Moving the segments into per-entity storage would be more correct, but it is a much bigger rewrite. The same guard has to go into every kagune item that uses this deactivate pattern so they behave alike. A test should have two players, one with the kagune active and the other holding the item only in inventory. The active player must keep their segments. Their own segments must still disappear when they put the item away.